MediaRecord checks its arguments through a helper class in a package named g.a0.d, whose methods are called d and a. The names say nothing about what they do: a reader has to guess that one rejects a null parameter and the other compares two values. Sibling model classes such as MediaEntry and VideoItem are moving to the standard Kotlin runtime helpers. MediaRecord should do the same, with descriptive method names, so its null checks and its md5 comparison are readable and consistent with the rest of the model package. Behaviour must not change.

MediaRecord has two constructors. The full one runs Intrinsics.d on seven string parameters, lappId through mediaMd5, before it assigns any fields. The short one delegates to the full one, using a serial of 0, an md5 built from lappId + mediaUrl + mediaKey, and the current time. It then runs Intrinsics.d again on six parameters. Because those six were already checked during delegation, the later checks probably never trip. matchesMd5 checks targetMd5 with Intrinsics.d, then returns Intrinsics.a of the recomputed md5 and the target, with both cast to Object.

The problem is the helper itself. It comes from g.a0.d, and it is unclear why it has that package and those one-letter names. Every call site has to be read through a guess. I take d to be the non-null parameter check, since in MediaRecord it is always called with a parameter and its own name. In matchesMd5, a returns a boolean from two values, so there it is plain equality. I need to be careful with a, because it is overloaded. In VideoItem the same name, given a value and a descriptive string, is an expression null check, not a comparison. So I map by call shape, not by name. Here d becomes checkNotNullParameter and a becomes areEqual, both on kotlin.jvm.internal.Intrinsics.

One alternative is to drop Intrinsics and use java.util.Objects.requireNonNull and Objects.equals. That would work, but it changes the exception type and message a null argument produces, and the rest of the package is standardising on the Kotlin helpers. Keeping the same helper class under its real names keeps the exact semantics and matches the sibling classes.

Some things must stay the same. Check order is unchanged, so the first null parameter in declaration order is still the one reported. matchesMd5 still recomputes the hash rather than reading mediaMd5, and the hashing code is not in scope here. The Kotlin standard library has to be on the compile classpath; the sibling classes already import it, so it probably is, but that is worth confirming. Whether anything still imports g.a0.d after this and the other files switch over also needs a look. If nothing does, that helper can go.

A test should call the full constructor with null in each string position in turn. It should assert that an exception is thrown and that its message names the right parameter, pinning whatever exception type the project's Kotlin runtime raises. It should do the same for the short constructor and for matchesMd5 with a null target. For equality, a record built by the short constructor should match string2md5 of lappId + mediaUrl + mediaKey, and should not match a different string.